When picking an image from the gallery on the accident makeup photo screen, some URIs return no cursor, an empty cursor, or no file path, and the screen crashes. It should instead quietly upload nothing and let the user keep using the screen.

Today the gallery branch of the activity result handler gets a cursor from managedQuery and reads it without any checks. It calls getColumnIndexOrThrow, then moveToFirst without checking the result, and passes cursor.getString straight to new File(path) and upLoadPhoto. A null cursor causes a NullPointerException. An empty cursor makes getString read out of bounds. A null DATA value breaks new File. The existing comment already says managedQuery can return null or an empty cursor, so the fix is to stop at each of those points and upload nothing. I'll reword the comment to match.

I'm using early returns, like the guard already at the top of the branch, rather than restructuring the block. I'll add the same three guards to the similar gallery handlers in the other accident screens. TrailerActivity and ReleasePostActivity each need only the null-path check. Tests should cover null cursor, empty cursor and null path, and confirm that upLoadPhoto is never called in any of those cases.